The suggestion list in the chat conversation screen no longer builds. The adapter points at a row binding class and a data model package that the rest of the project no longer provides, and its text view is now named differently in the layout. Suggestions must show and respond to taps exactly as they do today, with no change to behaviour or to the adapter's public shape.

SuggestAdapter imports a binding from an unclear package, WordsFailedSuperiors, and a SuggestMessage from com.bribeza.chat.data.response. Neither resolves any more. The suggestion row layout now produces ItemRecommendMessageBinding, and SuggestMessage lives under free.vpn.chat.data.response. The row's text view id is tvMessage instead of messageText, so every binding.messageText access breaks. I import the new binding under the alias SuggestItemBinding. That keeps the ViewHolder type and the inflate call as they are, and it matches the aliased imports the sibling dialogs are moving to. Renaming the type everywhere would add churn for no benefit.

Only the text view references change, and the logic stays the same. onBindViewHolder shows replacedItems[position] when it is non-empty and falls back to items[position] otherwise. The click handler then reads the text back from that same view and passes it to onTextCheck, so the read and the write must both use tvMessage. Otherwise a replaced entry would be checked against the wrong string. A test should confirm that a replaced entry displays its replacement, that an empty replacement falls back to the original item, and that a tap hands onTextCheck exactly the displayed text.